Several screens, including the portfolio photos screen, the attachment picker, the coupon editor and company information, use bare numbers for activity request codes (gallery pick, camera capture, category choosers), for custom result codes meaning "refresh" or "deleted", and for the loading-dialog timeout. The same values are retyped in each file, and callers and callees must agree on them by coincidence. One shared, named definition of each value is wanted, so the screens cannot drift apart and readers can tell what a number means. Behaviour must not change: every code and the timeout keep their current values.

The portfolio photos activity uses several magic numbers. It starts the gallery chooser with request code 1020 and the camera with 1021, and onActivityResult matches those same literals to decide whether to upload a picked file or the file at currentPhotoPath. After a successful fetch, a delete, or setting a cover, it calls setResult(52) so the parent screen knows to reload. showLoadingDialog posts loadingDialogRunnable with a delay of 10000L. The attachment activity repeats 1020, 1021 and 10000L. The coupon editor uses 1037 for its category picker, 52 for create and update results, and 50 for delete. CompanyInformation uses 1034 for its chooser and checks resultCode == 52 before calling updateViews.

The problem is not a wrong value. It is that agreement between screens rests on people retyping the same digits. CompanyInformation only refreshes if the child it started returns exactly 52. If someone edits 52 in one file and not in another, the parent stops refreshing and nothing breaks at compile time. The same holds for the request codes: startActivityForResult and the matching branch in onActivityResult have to stay in step by hand.

I'll gather these values as named static finals in one class in the activities package, ActivityConstants. Before adding it, I need to check whether such a holder already exists. The names will be CHOOSE_PHOTO_REQUEST_CODE, TAKE_PHOTO_REQUEST_CODE, SELECT_CATEGORY_REQUEST_CODE, CHOOSE_CATEGORY_REQUEST_CODE, RESULT_REFRESH, RESULT_DELETE and PROGRESS_BAR_TIMEOUT. I could instead give each activity its own private constants, which is the pattern the per-file code already suggests. That would name the numbers but would not help with the cross-screen contract: the 52 a child sets and the 52 a parent checks would still be two separate literals. A single shared class keeps one definition for both sides. I'll avoid an enum, because request and result codes have to be plain ints for the framework calls.

For edge cases, every constant must keep exactly its current value: 1020, 1021, 1037, 1034, 52, 50, and 10000 ms. Some callers in files I am not touching may still compare against bare 52 or 50, and those need a search. PROGRESS_BAR_TIMEOUT should be a long, to match the existing 10000L argument to postDelayed. The custom result codes 52 and 50 do not overlap RESULT_OK or RESULT_CANCELED, so keeping them is fine. The two photo request codes are shared by the portfolio and attachment screens. That is harmless, because each activity only sees results for its own requests. Several comments still spell out the numbers, such as "1020 is the gallery pick" and "returns 52". They now restate the constants and could go stale. I may leave them, but I should be aware of that.

Beyond this file, the remaining changes are these. Add the import to each activity that uses a literal. Replace each literal in startActivityForResult, in the onActivityResult branches, in the setResult calls and in postDelayed. Pass the constants through to Interactions.startSelectCategoryActivity and startChooseCategoryActivity. Then grep the rest of the project for 52, 50, 1020, 1021, 1034, 1037 and 10000L used in these roles, including parents that read these results.

A test should pin the constant values, so that a later edit cannot change a shared code unnoticed. Beyond that, a Robolectric-style check would help. It would confirm that the photo screen launches the gallery with CHOOSE_PHOTO_REQUEST_CODE, and that feeding onActivityResult that code with RESULT_OK triggers an upload. It would also confirm that a delete success sets RESULT_REFRESH. Finally, it would show that CompanyInformation calls updateViews only when it gets RESULT_REFRESH for CHOOSE_CATEGORY_REQUEST_CODE.